Several format-building methods read `Formats.defaultConfig` into local variables that are never used. Some of this sits inside empty `instanceof DecimalFormat` checks. Readers waste time looking for an effect that isn't there, and compilers and linters warn about it. The dead locals and empty branches should go, with no change to any format produced.

In `FormatSupplier`'s switch on `kind`, cases 0 and 2 assign `Formats.defaultConfig` to `formatConfig` and `formatConfig2` and never use them. Those cases return `createCurrencyFormat(0, 0)` and `createNumberFormat(0, 0)` with literal arguments. In `Formats`, both `createCurrencyFormat` and `createNumberFormat` check `instanceof DecimalFormat` and then only copy `defaultConfig` into an unused local. None of this affects the result. Reading a static field has no side effect, and the returned formats still get their fraction digits from `minFrac` and `maxFrac` and pass the `Intrinsics` null check.

I'm deleting the dead statements rather than trying to find a use for them. Nothing suggests those branches were meant to configure the `DecimalFormat`. Once the checks are gone, the `java.text.DecimalFormat` import in `Formats` is unused and goes too. Cases 1 and default keep their real reads of `defaultConfig.decimalPlaces`. A test should confirm that each `kind` still yields the same fraction-digit bounds, that case 0 gives a currency format and case 2 a plain number format, and that the currency format still uses `defaultConfig.locale`.